The login header (user name and credit) is wired up separately in the shop, shop details, songs and menu screens, and the copies have already drifted. Songs logs name changes and the others don't, and the comments differ. The header should behave the same on every screen and be maintained in one place, so a fix lands everywhere.

In ShopFragment, onViewCreated observes codeViewModel.credit and codeViewModel.userName against viewLifecycleOwner. Credit shows the first entry of the result's data, and falls back to 0.0 when the list is empty or missing, formatted with credit_value_format. The user name falls back to anmelden_login when it is null. MenuFragment, SongsFragment and ShopFragmentDetails each repeat this with small differences: only Songs logs "New user name" under the [Authentication] tag, and Details uses different local names.

I'll move this into one extension on LoginLayoutBinding in the ui.menu package, next to MenuCodeViewModel. It takes the owner and the view model and reads strings through root.context, so it doesn't need the fragment. I prefer this to a base fragment class because these fragments already extend Fragment with different layouts and listener interfaces. Passing viewLifecycleOwner keeps the observers tied to the view's lifetime, as before. Screen-specific behaviour stays in each fragment, such as the userName click in Details. The Log.v now runs on every screen, which is harmless. A test should pin the 0.0 fallback for empty data and the login text when the name is null.